The catalog lookup code names the same thing, the list of catalog tree nodes passed in to find an index, differently in every place it appears. The static lookups in CatalogTreeNode call it "texts". The abstract getCatalogIndex in CatalogOperator calls it "tex", and its PDF, CEBX and EPUB overrides use "elems", "brachList" and "mTocList". The EPUB outline builder also names a fresh EPUBCatalogTreeNode "cebxCatalogTreeNode". These names mislead readers about what the list holds and which format is involved. The list should have one consistent, accurate name everywhere, and behaviour should stay exactly the same.

Today getCatalogPageNo and getCatalogChapterNo in CatalogTreeNode take an ArrayList<CatalogTreeNode> called texts. Each returns -1 when it is null or empty. It then checks the last element's getCatalogIndex against the requested page or chapter number and returns n - 1 when that head is less than or equal to the target. Otherwise it scans the elements, bailing out with -1 on a negative index. A final bounds check against the list size also maps an out-of-range result to -1. Nothing in that is "text". The elements are generic catalog nodes, so the name suggests a list of strings that is not there.

The operators make it worse. Each subclass's getCatalogIndex picks its own name for the same argument: elems in the PDF operator, brachList (unclear, probably a misspelling of branch) in CEBX, and mTocList in EPUB. mTocList looks like a member field, which it is not. The abstract declaration in CatalogOperator uses tex. In the EPUB outline loop, a local named cebxCatalogTreeNode holds an EPUBCatalogTreeNode, which points readers to the wrong format. I will use "nodes" for the list parameter in CatalogTreeNode, CatalogOperator and all three overrides, and "node" for the EPUB local. "nodes" is short and matches the element type. The alternatives in use are either wrong or tied to one format.

These are parameter and local renames, so callers and the signatures seen from outside are unaffected. Java does not bind arguments by name, and overrides do not need to match the abstract method's parameter names. I still rename them all so the abstract method and its implementations agree. Inside CatalogTreeNode every use has to move together: the null and empty guard, the size, the lookup of the last element, the per-element lookup in the loop, and the final bounds check. Missing one would fail to compile rather than change behaviour silently. The Javadoc @param on the abstract method documents preIndex, not the list, so it needs no edit.

No behaviour changes, so a test only needs to confirm that the existing results hold. With heads 0, 5 and 9, page 7 should map to 1 and page 12 to 2. With heads 3 and 5, page 1 should give -1. Null and empty lists should give -1. The chapter-number variant should show the same pattern.